The map built from the member entries in MappingSettings, which is handed to TypeWrapper as its UUID cache, is named and structured as though it held method details. It actually holds each class's class, interface and event UUIDs, so the names mislead anyone reading or extending the UUID handling. The code should say what the data is.

Right now the constructor walks memberEntries and, for each child element, reads four attributes. The first becomes the key. The other three go into a String array that is stored under that key in memberDetails. The locals are called classMemberKey, methodNameDetail, midRaw and couidRaw. Those names suggest method names and raw member ids. Main passes this table straight to TypeWrapper.setUuidCache, and the three values are really a class id, an interface id and an event id, keyed by class name. The attribute keys come through xorDecodeKey, and I leave those calls exactly as they are.

This is a rename only. The map becomes classUuids, the locals become className, classId, interfaceId and eventId, and the comment should say we collect the UUIDs of each class. The array order and the string concatenation stay unchanged, so the cache sees identical data. Because the field name changes, Main's call to setUuidCache has to switch to settings.classUuids. I should search for any other reader of memberDetails before removing the old name. A test only needs to confirm that the cache contents and order are unchanged for a sample mapping file.